When a device has no entry in the device-name database and no built-in alternate name, the reported name is the raw product string (for example "a1_product") rather than the model ("A1"). The fallback should be the model, which is more recognisable to users.

Today AndroidDeviceInfo first checks the database and then AltDeviceNames.getAlternateNameOrDefault. It passes Build.PRODUCT as the default, so an unknown device ends up named after its product string. The model is used only when that result is empty, through the TextUtils.isEmpty check. The cause is simply the default value. I'll pass model there and update the comment. That is more direct than adding another fallback layer, and the existing `?: model` guard stays in place. While I'm in the file, I'll replace the `context!!` calls in the cache read and write with a null-safe early return, so a null context skips the cache instead of crashing.

The test should keep covering the whole order. A database row wins ("Galaxy S24 Ultra"). The alternate name wins for samsung SM-S901U ("Samsung Galaxy S22"). An unknown acme A1 with product "a1_product" should now resolve to "A1". I'll rename the test method to match.